The query builder and data source GUI tests still capture screenshots midway through their assertions via a screenshot helper. Those captures are not checked by anything and only add side effects and a dependency to the tests. The tests should exercise the dialogs and assert results without taking screenshots.

In QueryBuilderTest, after the order dialog is applied and closed with OK, the test calls Shot.take("builder") right before asserting the generated SQL. DataSourceTest does the same with Shot.take("datasource") after waiting for "TEST SUCCESSFUL!" and before clicking OK. Neither call affects what is asserted. They probably exist to produce images, perhaps for documentation, and that has nothing to do with verifying behaviour. I want the tests to do nothing beyond driving the GUI and checking outcomes.

I'll delete both calls and the now-unused unnamed.Shot imports, rather than guarding them behind a flag, since nothing in the tests needs them. Whether Shot itself is still used elsewhere needs a look before anyone removes the class. The existing assertions stay as they are: the SQL text equality and the source count growing by one. No new test is needed, because behaviour under test is unchanged.